When the IP is-alive check comes back, a destination list of a different length from what was sent gets walked by position, and it can index past the end of the sent destinations. When the fallback regular SMS send fails, the outgoing message is deleted anyway and is lost. Mismatched lists should be treated as a mismatch. A failed fallback send should be handled as a failed send instead of deleting the message.

Right now the loop over the server's response runs while `ind < jArray.length()` and reads `dests[ind]` on each step. The comment above it already says any mismatch should send the whole MMS through the native path. If the server returns more entries than were sent, though, `dests[ind]` goes out of bounds. If it returns fewer, the extra sent destinations are never checked. I am adding `jArray.length() == dests.length` to the loop condition, so a list of a different length skips the per-destination loop entirely. I expect the code after the loop to treat that the same as an empty or mismatched list, but I need to confirm it really falls through to the native path.

Inside the branch, `sendRegualrSms`'s result is currently ignored and the `outUri` from `data.get(15)` is deleted no matter what. That only makes sense after a successful send. I am assuming the call returns a boolean, which I need to verify. I will delete only on success and otherwise call `handleMultiMediaFailedToSend`, so the message is kept and marked as failed. Tests should cover a response longer than dests, one shorter, and the send failing, and check in the last case that the message URI still exists.